Screen names for analytics are split across several holders: Screens, ScreenNames, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Callers must guess which one holds a given screen. We want one place that every screen and activity refers to when reporting its analytics screen, so lookups and new additions are consistent.

Right now TimeslotDetailsFragment overrides `screen` by returning Screens.DetailsTimeslot. Other screens reach into different holders: Screens, ScreenNames, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Naming styles vary too (DetailsTimeslot, helpMenu, PROMO_CODE), which suggests they were added piecemeal. Everything sits in the same package, ru.mibetec.model.analytics.screens, so merging them into a single AnalyticsScreens holder is a mechanical change. I won't pick one of the existing holders and let the rest point into it, because that keeps the ambiguity alive.

In this fragment I only switch the import and the getter to AnalyticsScreens.DetailsTimeslot. I'm keeping member names exactly as they are, mixed casing included, so every call site changes only its qualifier. Renaming the members would widen the change and could alter the reported screen values. Java callers such as QrScannerActivity need the same switch, and so do both `getScreen()` and `val screen` overrides. I still need to check that no leftover references to the old holders remain. A test should assert that each merged constant still resolves to the same Screen value as before.